In appendScopes, the local builder that collects the metrics, literal rules and diagnosis filter is spelled "metricsPlusLiteralRulesAndDiagnosiFilterBuilder", without the "s" in "Diagnosis". The string built from it already uses the correct spelling, so the two names don't match. The name should be spelled correctly so the code reads consistently and is easy to search. Behaviour must not change.

Right now appendScopes creates three StringBuilders, passes them to buildFilters, and turns each into a String. The first builder is named metricsPlusLiteralRulesAndDiagnosiFilterBuilder. The String made from it is metricsPlusLiteralRulesAndDiagnosisFilter. So a search for "Diagnosis" finds the string but not the builder it comes from. This is a plain typo. It is part of a wider cleanup of misspelled identifiers elsewhere, such as "diagnisis", "Conributor" and "Overriden".

The variable is local, so renaming it affects only its declaration, the buildFilters call and the toString call. Nothing outside the method can refer to it. The parameter order passed to buildFilters stays the same, and so does everything the filters feed into. There is no need to rename the other two builders, which are already spelled correctly. I'll also leave buildFilters' own parameter names alone unless they have the same typo, which is worth a quick look. No new test is needed, because the filter strings and the generated output must stay identical. It's enough that the project compiles and the existing tests still pass.